Several screens each import PrefsHelper from a different package, such as com.app.base.util, app.common.data.prefs and common.support.core.util, and they read prefs through an untyped get. Every screen should use one shared helper with typed reads and writes, so that stored user values are read consistently.

OneActivity imports PrefsHelper from com.app.base.util and reads user_token, userID and type from the "UserMsg" prefs through an overloaded get(key, default). It relies on the default's type to pick a string or an int. Other screens pull the helper from yet other packages, so the project carries several near-duplicate helpers. I am moving every caller to one class in app.util that wraps a single SharedPreferences file. Its methods name the type outright: getString, getInt, putString, putInt. A wrong type then shows up at the call site instead of hiding behind overload resolution.

In OneActivity the change is small. I switch the import, read user_token and type with getString, and read userID with getInt, keeping the same defaults of "" and 0. The remaining callers of the old get and put, and the old helper classes, still need a look. A test should pin down that an int stored under userID comes back through getInt and that a missing key yields its default.